When a new routine is created in a project that has no current schema, the generated source reads ".NAME", with a stray leading dot, and that is not a valid routine name. Without a schema, the routine name should simply stay unqualified.

The template text goes through a chain of placeholder replacements. ${schemaName} is replaced with the project's current schema from ProjectHelper.getCurrentSchema, or with an empty string when there is no project or no schema. Templates probably write the qualified name as "${schemaName}.${routineName}". With an empty schema, that produces ".NAME", because only the placeholder disappears and the dot separator stays. A schema that is an empty string rather than null gives the same result, so both cases need handling.

I could change every template, but users may have their own, so fixing the substitution is better. When the schema is null or empty, I first remove the "${schemaName}." sequence, dot included, and then let the existing replacement clear any remaining bare ${schemaName}. A qualified schema stays as it is. Tests should check that no project, a null schema and an empty schema all give "NAME" with no dot, and that a real schema still gives "SCHEMA.NAME".